The mileage list's row map binder still refers to its base class, its null-check helper and its collaborators by short, unclear names such as b.l.i_2 and e.d.b.h_2.a. It no longer lines up with the mileage item binding's map view field or the adapter's route-rendering method. Make it use the real data-binding callback and Kotlin intrinsics, and the current binding and renderer names. This keeps the row maps compiling and readable like the other mileage binders.

Today the class extends b.l.i_2 and overrides a(ViewDataBinding). It casts the argument to MileageItemBinding and builds or reuses a PolylineMapOptions per polyline through a cache filled by adapter.mapRenderer.create. For a null binding it calls e.d.b.h_2.a("binding") and then throw null. The constructor reads mileageItemBinding.map and checks it with e.d.b.h_2.a(map, "binding.map") before creating the PolylineMapController. The sibling TripMapBinder and the text and selection handlers are being moved to androidx.databinding.OnRebindCallback, kotlin.jvm.internal.Lambda/Function1 and Intrinsics, and the bindings now expose mapView. This row binder has to follow suit or it stops compiling. So the override becomes onBound, the base becomes OnRebindCallback, the cache miss calls mapRenderer.buildRoute, and the constructor reads mapView.

For the null checks I use Intrinsics.checkParameterIsNotNull(viewDataBinding, "binding") and checkExpressionValueIsNotNull(map, "binding.map"), as the other classes now do. I keep the message strings as they are, including "binding.map", even though the field is renamed. The trailing throw null stays so a null binding still never returns normally. The cache keying on the polyline object is left alone. A test should pin three things: binding a row builds a route once per distinct polyline and reuses it on rebind, a null binding throws an IllegalArgumentException, and the controller wraps the item's mapView.